The view binding classes for the dialogs still import ViewBindings from the local viewutils package and call its findView helper. They should use the standard helper from the androidx viewbinding library instead, so these bindings depend on the supported library API and not on a project-local copy. Lookup order, null checks and missing-view behaviour should stay the same.

Each binding's bind method looks up its required views in a fixed order inside a labelled missingId block. It assigns id before every lookup and breaks out at the first null, so the exception names only the first missing view. The lookups go through viewutils.ViewBindings.findView. The androidx.viewbinding package already offers ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. So the fix is to swap the import and rename each call. The typed locals, such as TextView, SelnenorRecyclerView, RpShareDetailView and ImageView, the null checks and the break logic all stay as they are.

This has to happen in every binding that uses the helper, not only this privacy dialog, and there are probably more than the ones I touch first. After that I need to check whether anything else still imports viewutils.ViewBindings before that helper can go. A test should bind a layout missing one view and confirm the exception still names that id. It should also confirm that a complete layout binds all three privacy text views.